The payload-metadata helper is hard to read and maintain because the immutable list type, its builder, its empty instance, the comparator ordering wrapper and the null-check utility all go by short, meaningless names. Anyone tracing how payloads become PayloadMetadata lists, or how the first record is picked after sorting, has to guess what each call does. I want these to carry descriptive names, used the same way in every class that repeats this pattern. Behaviour must stay exactly the same.

Today toPayloadMetadataList creates a kyv.a builder and adds one PayloadMetadata per EventRecord, using the record's offset and limit and a null third argument. It then sets the builder's c flag and reads the backing array a and count b. If the count is zero it returns the shared lbn.a, otherwise a new lbn wrapping that array. The sorting path wraps payloadComparator. It uses it directly if it is already an lbl, and otherwise wraps it in kxn. It copies the records into an array, runs lbi.a over it, sorts with Arrays.sort, builds the same empty-or-wrapped list and returns get(0). The code itself says lbi.a is a null-element check, which is why the nulls-last branch of the comparator never runs. The logic is fine. The names simply tell a reader nothing.

I'm renaming rather than rewriting. Switching to java.util lists or Collections.sort might look simpler, but it could lose things the callers may rely on: immutability and the single shared empty instance, which ChannelEntries documents explicitly. So kyv becomes ImmutableList, kyv.a becomes ImmutableList.Builder, lbn and lbn.a become RegularImmutableList and its EMPTY, lbl becomes Ordering, and lbi.a becomes ArrayUtils2.checkElementsNotNull. The Iterators import moves to the local package. The builder's fields a, b, c and the classes kxx and kxn stay as they are for now. Touching them would widen the change.

The same pattern appears in ChannelEntries, SharePayloadParser and PromoLauncher, so they need the same renames in the same change, or the build breaks on mismatched names. Other callers of these types probably need checking too. Tests should confirm that behaviour is unchanged. Empty input should return the shared empty instance. Element order should follow input order. The sort should pick the smallest record by the comparator, and a null record should still be rejected before sorting.